The audio service tests depend on the application's Hilt component to inject the service's dependencies when the service is created. That component does not build in this test setup yet, so these tests cannot run. The service should still be exercised with real dependencies, and the test should share one state holder with the service so it can observe playback state.

Right now `startService` starts the local servers, builds the service with Robolectric and calls `create()` right away. The `holder` getter reads `audioStateHolder` off the started service, so it relies on Hilt having injected it during `onCreate`, and it fails with `started!!` if called before the service exists. Because the application's Hilt component does not build, that injection cannot happen. I will give the dependencies to the service myself. After `buildService` and before `create()`, I set `quranAudioManager` to a `QuranAudioManager` made from the application context (taken from `ApplicationProvider`) and a `ReciterDatabaseHelper`, built the way `SingletonProvider` probably builds it.

I also set `audioStateHolder` to an `AudioStateHolder` that the test owns, so `holder` is usable before the service starts. Then I use reflection to set the private `injected` flag on `Hilt_QuranAudioService` to true. The generated `onCreate` probably checks that flag, so it skips injection and keeps my fields. The order matters: fields and flag must be in place before `create()`. The tests should still confirm that the service publishes state into the same holder the player panel reads. This is a stopgap until the Hilt component builds.